If one listing in the category feed lacks a field such as "practice", the parser drops that listing, so the app shows fewer listings than the server sent. Looking up the map location of an address the geocoder cannot find also does not cleanly report "no location". Incomplete listings should still appear, and an unknown address should return null.

ParserJson.parserCategory probably reads every listing field with strict getters. A missing key then throws, and the catch sits around the whole listing or the whole array, so one incomplete entry disappears or cuts the list short. I want the missing optional fields to fall back to empty defaults, so the listing is built anyway. Catching the error per item and skipping the entry would still lose the listing, and that is the complaint. I also need to check which fields the adapters and detail screens actually require, so an empty default does not break them further on. For MapsActivity.getLocation, an address with no geocoder result probably makes the code read the first result without checking that one exists. It should return null instead, and callers that use its result need a look to confirm they handle null.

The tests should pin both cases. The existing feed parses to 5 listings. After removing "practice" from the first listing, parserCategory must still return 5. The known address must still give "-27.4821,153.0093", and "1 Nowhere Lane" must give null.